Across the app, original or list prices are struck through by overwriting all of the TextView's paint flags. This drops any flags already set, such as anti-aliasing or flags from the layout, so struck prices can render worse than nearby text. Strike-through should be added while keeping every existing flag.

In TbGoodRecommendAdapter, after tv_money gets "¥${itemAction.price}", it sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG outright. Assignment replaces the whole bitmask, so any flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, which makes the struck price look jagged. The fix is to read the current flags and OR the strike-through bit into them. I'll do that inside a scoped apply on the found view so findViewById runs once and the null-safe chain still holds. Clearing the bit by hand isn't needed here. Setting it on every bind is harmless, because OR with a bit that is already set changes nothing.

The same overwrite shows up elsewhere, and I'll fix all of them the same way. Some call sites use paintFlags =, some setPaintFlags, and some paint.flags =. YuEPayActivity sets an underline the same way, and there I OR into paint.flags instead. A test should bind a view whose flags already include something, such as anti-alias, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.